The Javadoc in the Traveller insert adapter points readers to methods named "a" and "b". No methods by those names exist; the real ones are bind and createQuery. Anyone keeping the 25 bindings in line with the column list is sent looking for the wrong thing. The comments should name the actual methods.

The class comment says the positional bindings in "a" must stay in step with the column list from "b". The bind method's comment refers again to the statement from "b". The createQuery comment says a new column needs a matching bind in "a". The overridden methods are bind and createQuery, so these letters are unclear and mislead. That matters most here, because swapping two placeholder numbers silently writes a value into the wrong column. A reader needs to know exactly which two methods to compare.

The fix stays in the comments: replace each "a" with bind and each "b" with createQuery. No behaviour changes. The OR IGNORE statement and the binding order stay as they are. The sibling adapters for SavedTrip, HafasFavorite and Connection already use bind and createQuery, so the wording now matches them. Other files may carry the same stale letters and still need a look. There is nothing to test beyond the build still compiling.